The helpers that pick renderers and wrap, combine or time out futures sit under names that do not say what they do: MediaUtils and AdUtils. Callers across the codebase, this ad response fetcher among them, should reach those helpers through the clearer names ListFactory and Tasks2. That way the code reads consistently and the future-handling utilities are easy to find.

In this fetcher, the method that builds the ad response asks MediaUtils.chooseRenderer(11, context) for an AdInfoBuilder and starts it. It then seeds a pipeline with AdUtils.wrapNullable(""), because, as the comment says, the real input comes from str and str2 through LoaderFactory. Finally it nests three AdUtils.catchingAsync calls on this.executor. The helpers now live under ListFactory and Tasks2, as other callers such as InitializerTask, AppOpenAdLoader and AdResponseCallable also use, so this file has to follow.

I only change the qualifiers. The arguments, the renderer code 11, the empty-string seed and the nesting order of catchingAsync all stay the same, so behaviour should not change. I need to check that Tasks2.catchingAsync probably still returns a ResponseConfig, or something assignable to it. If it does not, the local's declared type breaks. A clean compile across all callers is the main check, along with an existing fetch test that still sees the same result.